The suitability (adequacy) screens read an eligibility result through accessor names that EligibilityResult does not provide. Examples are a risk-match flag, a term-match flag, a product risk level name, a max deficit rate, and the invest type and term names. Those call sites do not compile against the class today. The screens should be able to read and set these values under the names they already use, and get the same underlying data as the existing accessors. Then the suitability flow works without rewriting every screen.

EligibilityResult holds the suitability data in fields such as prodriskLevelName, enMaxdeficitRate, riskFlag, investKindFlag, termFlag, deficitRateFlag, enInvestTerm, enInvestKind, financeType, prodTerm and stockName. It exposes them only through accessors named after those fields. The screens ask for different names. Some follow the capitalization they expect (getProdRiskLevelName, getEnMaxDeficitRate). Others add an elig prefix (getEligRiskFlag, getEligTermFlag). Others use match-style names (getRiskLevelMatch, getKindMatchFlag, getDeficitRateMatch, getTermMatch) or descriptive names (getInvestTypeName, getFinanceTypeName, getProductTypeName, getProdTermName, getStockSubName). None of these exist, so the callers break.

Renaming the fields or the existing accessors is not an option. Code elsewhere already uses the field-style names; for example, the template-filling helper now calls getRiskFlag and getProdriskLevelName. So I am adding thin aliases that return or assign the same field. Several aliases share one field on purpose. getRiskLevelMatch, getRiskLevelMatchFlag and getEligRiskFlag all return riskFlag. getInvestKind and getInvestTypeName both return enInvestKind. getFinanceTypeName and getProductTypeName both return financeType. The setters cover the write side for those screens that fill the object, and setEligDeficitRateFlag writes deficitRateFlag. The aliases add no conversion, defaulting or null handling, so a null field stays null. Callers that do things like getEligRiskFlag().equals("1") still need a null check on their side.

A test should set each field through one path and read it through every alias, so it confirms each name maps to the intended field. The mapping to check most carefully is the investKindFlag versus enInvestKind split. The other calling screens probably still need a look to confirm that no name they use is left without an alias.